The playlist list adapter still reaches the data store and toast helper through their old `Companion` accessors. Those singletons are now exposed another way, so these calls no longer line up with the rest of the app. Deleting a playlist and the empty-playlist toast must keep working.

Right now `removePlaylist` drops the entry from `playLists`, calls `notifyItemRemoved(index)`, then hands the removed list to `DataCenter.Companion.removePlayList`. The click handler in `bindPlaylist` shows `R.string.empty_play_list` through `Toaster.Companion.showToastResId` when the music list is empty, and otherwise opens the playlist. Elsewhere in the codebase `DataCenter` and `Toaster` are now used through a static `instance` field: the create-list listener, the music list adapter and the playlist dialogs all call `DataCenter.instance`, and the create-list listener also calls `Toaster.instance`. So the fix here is to switch to `instance` as well, not to keep a second access path alive.

Behaviour stays the same. The order of removal, the notify and the data-store call does not change, and neither does the empty-versus-open branch. Other callers that still use the old accessors probably need the same switch. A test should check two things: removing an index calls `removePlayList` with that exact list, and an empty playlist shows the toast instead of opening.